The proxy for the MiveVo model still points at the TimeInterval proxy through the short, unclear class name t4_2. The TimeInterval proxy is now to be known by its descriptive name, com_briberix_www_parentingdiary_data_realm_TimeIntervalRealmProxy, which matches how several other model proxies are already named. Every path in this proxy that handles the pauseTime link or the allPauseTimes list needs to keep working under that name: JSON import, stream import, copy to a realm, update and detached copy. Without this, the model's pause data cannot be built or copied.

Right now z3_2 delegates all of its TimeInterval handling to t4_2. When it reads a JSONObject it calls t4_2.e for pauseTime and for each item in allPauseTimes. When it reads from a JsonReader it calls t4_2.f. When it copies into a realm it casts the schema's column info for TimeInterval to t4_2.a_2 and calls t4_2.c. On the update path it passes true for update. On the create path it passes the caller's update flag through. For detached copies it calls t4_2.d with currentDepth + 1 and maxDepth, and it shares the cache. The logic is fine. The problem is only the class it names.

The TimeInterval proxy is taking the descriptive name com_briberix_www_parentingdiary_data_realm_TimeIntervalRealmProxy. The SelteRex proxy and a few others already use that pattern, and the same rename is happening for Stature, ImmunizationInformation, SolriViaInformationV2 and TemperatureRecord in their callers. Once the rename is in, every t4_2 reference in this file is dangling. The cast in the copy paths is the sensitive part. The object that getColumnInfo(TimeInterval.class) returns has to be an instance of the same nested a_2 type I cast to. If it is not, the build may compile but fail with a ClassCastException at runtime.

I will point every call site at the new class name and change nothing else. The member names e, f, c and d stay as they are, and so does the nested a_2, so the call shapes do not move. I could leave a t4_2 shim that extends or forwards to the renamed class. That would keep this file untouched, but it brings back the cast problem. A column info built by one class and cast to the other's a_2 only works if the shim is exactly right, and it would leave two names for one proxy. Renaming the references directly is simpler and matches how the other proxies are being handled.

Behaviour has to stay identical, so I am keeping the surrounding branches as they are. A null pauseTime in JSON or in the stream still sets the field to null, and the stream path skips the value. The cache lookups in the update and create paths still run before the TimeInterval copy, so a linked object reached twice maps to one row. The update path still copies links with update=true and overwrites an existing TimeInterval with the same key. Detached copies still stop at maxDepth, and at that depth the list becomes null.

Other code outside this file needs a look. The module mediator's branches for TimeInterval and MiveVo should name the same proxy, and so should its createColumnInfo, so the a_2 casts line up. Any other proxy that links to TimeInterval probably still references t4_2 and needs the same edit. The t4_2 class itself must actually be gone or renamed, so that no stale copy hides a missed reference.

For tests, I want to see the project compile with no remaining t4_2 references. Beyond that, a test should round-trip a MiveVo through the JSONObject path and through the stream path, with pauseTime set, pauseTime null, and a non-empty allPauseTimes. It should call copyToRealm and copyToRealmOrUpdate on an object whose TimeInterval rows share keys. The test should check that no ClassCastException occurs and that the rows are overwritten as expected. Last, it should take a detached copy at maxDepth and below it, and check the list contents at each depth.